Every user-module Robolectric test class repeats the same stub cloud server boilerplate: a server field plus @Before and @After methods that call UserTestSupport to start and stop it. Server lifecycle handling should sit in one shared place so each test class declares it in a single line and cannot get start or stop wrong.

Right now FingerprintLoginActivityTest keeps a StubCloudServer field, starts it in a @Before method through UserTestSupport.startServer() and stops it in an @After method through UserTestSupport.stopServer(server). The same eleven lines appear in UserLoginActivityTest, LoginAgainActivityTest, SetPhoneActivityTest, LogoutActivityTest, UserRegisterTest, PersonalMgtActivityTest and UpdateDialogNewTest. Every new test class copies them, and any change to how the server is set up has to be repeated everywhere.

I want a JUnit rule instead: a public final CloudTestSupport.ServerRule field annotated with @Rule and built by UserTestSupport.serverRule(). A shared base class would also remove the duplication, but it forces an inheritance chain on Robolectric tests. A rule composes with other rules and keeps setup and teardown paired inside one object. I still need to confirm that the rule stops the server even when a test fails, as @After did. I also need to check whether the test bodies read the server field directly. If they do, the rule must expose the same calls they use. Each class then drops the StubCloudServer, After and Before imports and imports CloudTestSupport and Rule. Running the existing tests unchanged should confirm that the server still starts before each test and stops after it.